Two public flags are misspelled: `isFroceAutoRunNext` in the card activity subclass and `isFroceFinishCardActivty` in the shared base activity. The typos make the code harder to read and search. Code that uses these fields should refer to them by correctly spelled names.

This Card subclass has a one-shot public field, `isFroceAutoRunNext`. While auto-run is not paused, the AutoRun step checks it, clears it and schedules `AutoRunWhich.Next` after 3000 ms. The class also reads the inherited `isFroceFinishCardActivty` in `onCreate`. That field is declared in `MyActivity` and set there when a non-main activity starts without card data. Both names are misspelled, so I'm renaming them to `isForceAutoRunNext` and `isForceFinishCardActivity`. Behaviour does not change.

Because both fields are public, the rename has to cover every reference together or the build breaks. That means `MyActivity` and the lib Card, Coll, Quiz, Puzzle and Game_Memory_Main, plus the ad-enabled Card, Coll and Puzzle subclasses. Code that sets `isFroceAutoRunNext` from outside this class still needs a look. I'm choosing a plain rename over keeping deprecated aliases, because two fields could drift apart. A clean compile and one existing auto-run and forced-finish pass should be enough to confirm it.